Back from the checkout payment step does not hold. When I press Back on the payment step, the address step comes up but sends me straight back to payment. When I press Back on the cash-on-delivery code screen, the payment step comes up but opens the code screen again. Back should land on the earlier step and stay there, so the shopper can change their address or choose another way to pay. The returned step should still work as before: the address step reloads the cart without sending anything or popping a verification sheet, and the payment step's STC Pay sheet still shows the phone confirmed at the address step.

Both steps reach the next screen by watching an answer held in a view model. AddressSelectionFragment observes paymentMethodsListResponseLiveData with plain observe on its view lifecycle, and a success there takes the shopper on to payment. PaymentFragment observes liveDataOtpResponse through an OtpResponseObserver, which opens the code screen or places the order. Back tears down the current fragment and rebuilds the earlier one's view, and a plain LiveData observer gets the last value as soon as it attaches. So the rebuilt address step sees the old payment-methods success and moves forward again. The rebuilt payment step sees the old OTP response and opens the code screen again.

The cause is that each observer acts on an answer its earlier view already handled. The core presentation extensions already have observeNew, which probably delivers only values set after the observer attaches. I will switch those two observers to observeNew. I could clear the LiveData values in the view models after use, or wrap them in one-shot events, but both spread changes into view-model code that other screens may read. observeNew keeps the fix at the point where the stale value does harm. I still need to check its exact semantics, so that a response that is still pending when the view is rebuilt is not lost.

Only those two observers change. The other observers must keep replaying. The address step should still reload its cart, so shoppingCartResponseLiveData must keep its plain observe. The EmailPhoneVerificationBottomSheetFragment must not come back up. The payment step's STC Pay sheet reads the phone confirmed at the address step, so that state must survive the round trip. I am not touching it. I will check that the sheet still shows "+966500000007".

This also changes other paths. In the STC Pay failure test in PaymentProvidersTest, "Try another card" removes the payment step itself. Before, the address step bounced forward again; now it should stay. That test needs to expect AddressSelectionFragment, tap its Continue, and then wait for a new PaymentFragment. I will also reword its comment about the step being made anew.

For the test in this checkout test class, I want Back to go through the window the way the system sends it. A small pressBack helper on Activity will send the Back key down and up to the decor view, then idle the main looper. The payment flow should tap the same on-screen row the shopper taps. So I will pull the row lookup out of payCashOnDelivery into a helper that takes the payment fragment and a title. That helper taps the row with that title once it appears, then taps Place order. payCashOnDelivery then just calls it with "Cash on delivery" and waits for the VerificationFragment.

The new test goes to payment and presses Back. It asserts the current fragment is AddressSelectionFragment and waits for the cart read to succeed. Then it checks that the same address fragment is still current and that no email/phone verification sheet is attached. It taps Continue, pays cash on delivery to reach the code screen, and presses Back. It asserts the payment step is current. It then chooses STC Pay, waits for the sheet's view, checks the payment fragment is still the same instance, and checks the sheet's text names the phone confirmed earlier.